Casts on `findViewById` results in the album list adapter, and in the other picker and web view code, are redundant and produce "redundant cast" warnings. The lookups should read without explicit casts so the code is cleaner and the lint noise goes away.

In `AlbumAdapter.getView`, when a row is first inflated, the holder fields `coverIv`, `nameTv` and `numTv` are filled by casting `findViewById` results to `ImageView` and `TextView`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so these casts add nothing beyond warnings. Removing them keeps behaviour identical: a wrong ID or layout type would still fail with a ClassCastException at assignment, just without the explicit cast.

The same cleanup applies to `PhotoAdapter`, `PhotoPickerDialog` and the `attachTo` calls in `WebBaseActivity` and `WebBaseFragment`. For `attachTo`, inference works from its parameter type, probably `ViewGroup`, but that still needs a look. I'd also confirm the project's compileSdk really provides the generic signature, since otherwise none of this compiles. There is no runtime change to test; a clean build without cast warnings is the check.